The data-binding classes for list items and dialogs match and notify their bound variable with the hard-coded number 7. That breaks, or quietly binds the wrong variable, once the generated variable ids shift. Each binding should use its variable's real generated id.

Right now ListitemMatchSoccerTitileBindingImpl.setVariable accepts an entity only when variableId equals the literal 7. setEntity also calls notifyPropertyChanged(7). The comment even says 7 is the id of the "entity" variable, but nothing enforces that. The BR class assigns ids by variable name across the module, so if another variable is added or they get renumbered, 7 may no longer mean entity. Then setVariable returns false for the real id, and the wrong property gets notified. The same literal appears in many sibling bindings, even where the variable is countData, scoreTrend, goods or dataEntity. So 7 cannot be right for all of them unless those names happen to collide.

The fix is to import the module's BR class and compare against BR.entity in both places. I keep a symbolic constant rather than another literal so it tracks whatever the id generator produces. The comment mentioning 7 is now stale and should probably be updated. The other binding classes each need the same swap to their own variable's BR field. A test should check two things: setVariable(BR.entity, entity) returns true and stores the entity, and an unrelated id returns false.